The country picker's click listener stores its title and item lists as raw ArrayLists. Every lookup therefore needs manual casts, and the compiler cannot check what goes in them. The lists should carry their real element types so the casts go away and type mistakes show up at compile time.

Today CountryClickListener holds titles and items as raw ArrayList. In onItemClick, for the "country" type, it casts titles.get(position) to CharSequence for nationalText. It also casts items.get(position) to HashMap<String, String> and looks up the row's displayed value to set nationality. These casts are unchecked, so a wrongly typed list would only fail at click time. I'll declare the fields and constructor parameters as ArrayList<String> and ArrayList<HashMap<String, String>>, and then the casts can go. I'm not wrapping the lookups in helper methods, because the generics alone remove the noise.

Behaviour stays the same. Unknown types still just dismiss the dialog. A map miss still yields null nationality. EnrollmentItemClickListener gets the same treatment for consistency. The callers that build these lists probably need their own declarations tightened too, or they will keep passing raw lists with an unchecked warning; I still need to look at them. A test should check that clicking a country row sets the title text and the mapped code, and that any non-"country" type only dismisses the dialog.